In the rate-app dialog, the local variable holding the finger hint image has a meaningless name, `ha`. That makes the fade-in/fade-out hint code harder to read and maintain. The variable should have a descriptive name. The dialog's behaviour must not change.

The dialog looks up the `R.id.finger` ImageView into a local called `ha` and makes it visible. It then builds an `AnimationSet` named `fingerHint` that holds a fade-in and a fade-out `AlphaAnimation`, and sets it on that view. The name `ha` says nothing about what the view is. Nearby identifiers, such as `fingerHint` and the resource id, already use "finger". So I rename the local to `finger` and update its two later uses, the visibility call and `setAnimation`.

This is a local rename only. No field, resource or other method refers to it, so nothing outside this method has to change. The related renames in other files, such as `initialize2` to `initialize`, are handled where those names are declared and called. There is no logic to test. A build succeeding and the finger hint still fading in and out on the dialog is all I need to check.